The helper that re-indexes the children of a renamed folder is hard to follow because its parameter and local variable names suggest the opposite of what they hold: the value called the "new path" is actually the stale path being removed. The names and doc comment should say which prefix and path are current and which are former, with indexing behaviour unchanged. A stray unused variable in the tree-adding loop should also go.

Right now `updateSubPaths(folder, oldPrefix, newPrefix)` takes each child's canonical path (which reflects the folder's location after the rename) and replaces `oldPrefix` with `newPrefix` to build what it calls `newPath`. It then removes `newPath` from the index and adds `filename`. So the canonical path is really the current path, `oldPrefix` is the prefix it currently carries, and `newPrefix` is the prefix it used to have. The "new" string is the former location that gets dropped. The logic is right and the names are backwards. I'll rename the parameters to `currentPrefix` and `formerPrefix`, the locals to `currentPath` and `formerPath`, and reword the doc comment to match. The recursive call keeps the same argument order, so nothing changes at runtime.

Because only names change, the call sites keep working as they are. I still want to look at them to confirm they pass the post-rename prefix first and the pre-rename prefix second. If one passes them the other way round, the new names will make that mismatch obvious. In `addTree` the local `f` is assigned and never read, so I'll pass `files[i]` straight through. Any test should show that after a folder rename, each child's former path is gone from the index and its current path is present, at every nesting level, and that this holds the same before and after the cleanup.